Call sites across the project reach the defensive null-tolerant helpers through two near-identical class names, singular and plural. Which one a file imports looks arbitrary, so readers can't tell whether the two behave differently, and new code keeps spreading both. The manual-edit shipping screen is one such place. Every caller, including that screen, should use one helper class from the same package. The screen's behaviour must not change at all: field backfill, input validation, the request parameters it sends and the reporting all stay as they are.

This activity leans on SafeUtils for almost every interaction with its request map and a few views. In the init block it reads "tracking_number", "shipping_name", "customer_mobile", "mobile_type", "mobile_last_four", "customer_name" and "shipping_code" with SafeUtils.get. It gates each read with an instanceof check before casting. It sets the mobile hint to 临时号 or 虚拟号 through SafeUtils.setText. Validation uses SafeUtils.length to reject a name over 16 characters and a last-four value that is not exactly 4. The collect and send paths write the fields back with SafeUtils.put, and the success handlers read "tracking_number" again for ImageReportHelper.report.

The problem is not a bug in any of those calls. The aop_defensor package exposes the same kind of helpers under more than one name: this file imports SafeUtils, and a dialog elsewhere imports SafeUtil. The project is converging on a single class, SafeCalls, so every caller has to move to it. Otherwise the old names can't be retired.

Java has no import aliasing. So the options are to rewrite each call site, or to leave SafeUtils as a thin delegate forwarding to SafeCalls. A delegate would keep two names alive indefinitely, and ending that is the whole point. So I am switching the import and every qualified call in this file to SafeCalls. No call gets a different method or argument, and SafeUnbox.toInt stays as it is.

Since the intent is zero behavioural change, I need to confirm that SafeCalls offers the same overloads this file uses, with the same semantics. That means get on a Map returning Object, so the instanceof-then-cast pattern still works. It means put on both the object-valued requestParams and the HashMap<String, String> in queryForecastTrackingNumber. It also means setText on a TextView and length on a String. I still need to look at how SafeCalls.length treats null and whether get swallows a null map the way the old helper did. The callers here rely on that tolerance: TextUtils.isEmpty guards the length checks, but requestParams is only null-checked in init. One pattern is worth keeping an eye on: "mobile_last_four" is written only while mobileLastLayout is visible, and "shipping_code" only when it is non-empty, so an older value can persist in the map. That must remain exactly as it is.

The same swap has to land in every other file importing either old name. That includes the video and file upload tasks, which also use get and stringEquals, and the dialogs, which use setText, setVisibility and length. The method set SafeCalls must cover is therefore the union of all of those. Once no import of the old names remains, the old classes can be dropped or left for a separate cleanup.

For verification, the build compiling against SafeCalls catches missing overloads. Beyond that, a test should pin down a few things. Given a requestParams map with string fields and mobile_type 1 or 2, the inputs and hint text are backfilled as before. A non-String or absent value leaves its field untouched. Names over 16 characters, and a visible last-four that is non-empty and not 4 long, are still rejected. After validateAndCollect succeeds, requestParams holds tracking_number, shipping_name, action, customer_mobile and customer_name. Sending also adds confirm and mobile_type, and mobile_last_four only when its layout is visible.